The shared composable lambdas behind the document series settings screen have names that say little about what they are for. Names such as lambda_codeLabel, lambda_exampleHint, lambda_chipCheckIcon and lambda_selectedChipCheckIcon all carry the same "lambda_" prefix and describe shape rather than purpose. The two save-button contents are especially hard to tell apart. Anyone reading RegisterCodeCard or DocumentSeriesEditorCard has to jump to the definitions to learn which field or chip each one belongs to. Please give each lambda a name that matches its role on screen. Rendering and behaviour must stay exactly the same.

ComposableSingletonsDocumentSeriesSettingsSectionKt holds nine composable lambdas. Some are text labels: "Kód pokladny / zařízení", "Šablona čísla dokladu" and "Nastavit příští pořadové číslo". One is a placeholder, "např. P1, 01, BAR". There are two RowScope save-button contents built around Icons.Filled.Save, two check icons for filter chips, and an add icon for the token assist chips. All of them are named lambda_something, and the suffixes are vague. lambda_exampleHint is used as a placeholder, not a hint. lambda_chipCheckIcon and lambda_selectedChipCheckIcon differ only by "selected", yet one is for preset chips and the other for reset-period chips. At the call sites, only the surrounding code tells you what each one does.

I plan to rename each property after the slot it fills and the thing it belongs to. The new names are registerCodeLabel, registerCodePlaceholder, saveCodeButtonContent, saveRegisterCodeButtonContent, patternLabel, presetSelectedIcon, resetPeriodSelectedIcon, insertTokenIcon and nextNumberLabel. They match the local state they sit next to: code, pattern, preset, resetPeriod, token and nextNumberText. I am also considering a different route, which the code itself hints at. The preset and token chips already pass inline lambdas such as { Text(token) }, so these constants could be inlined at their call sites too. I am keeping them as shared properties instead, because that keeps the change to naming only and leaves the shared instances alone.

I will keep each @get:JvmName annotation exactly as it is. Their values are unclear, but leaving them untouched means anything that depends on those getter names probably stays unaffected. The two button contents need care. RegisterCodeCard chooses saveRegisterCodeButtonContent when useSideLayout is true and saveCodeButtonContent otherwise. I have to keep that pairing exactly, since swapping them would quietly change the button for each layout. The bodies of these lambdas, including the comments about the placeholder and FilterChipDefaults.IconSize, stay as they are.

The other thing that has to change is every reference through the Singletons alias in RegisterCodeCard and DocumentSeriesEditorCard. I should also search the project for any other users of the old names, because they would no longer compile. Since nothing visible changes, the build is the main check. If there is a UI test for this section, it should confirm four things: the register code field shows its label and placeholder, the save button renders in both layouts, and the preset and reset-period chips show the check icon only when selected.